The message list view holders reach their views through single-letter binding fields such as c and d. Nobody can tell which view is the icon and which is the notice content. The binding fields should be named after the layout IDs, like standard view binding, so the holders read clearly and are easier to maintain.

In NewOfficeMessageViewHolder the bind code sets the notice icon through binding.c, using h6 for code 20002, i6 for 20003, and a default drawable for anything else. It gives binding.d the action block for each bind. The binding class already looks these views up by R.id.message_new_office_icon and R.id.message_new_office_content, so the one-letter names carry no information. Other holders have the same problem: TribeMessageViewHolder, InteractiveMessageViewHolder and SecurityAssistantMessageViewHolder use b, c, d, e, f, g, h and i.

I'll rename the binding fields and constructor parameters to the camel-case form of their IDs, messageNewOfficeIcon and messageNewOfficeContent, which is the name view binding would generate. I'll update each holder to match, along with comments that mention the old letters. This is a pure rename, so behaviour must not change. Any other caller of these binding fields needs a look, because the old names will stop compiling. A test should check that icon selection and the content action block still bind the same way.